On the change-phone-password screen, tapping the eye icon to reveal the password does not switch the field into a proper plain-text password mode. Only the variation flag is set, with no input class, so the field can misbehave. Revealing should give a normal visible-password text field.

In the click handler, the activity_change_phone_password_iv case calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then shows activityChangePhonePasswordNoIv and hides activityChangePhonePasswordIv. A variation constant means nothing without a class: the input type is a class OR'd with a variation. With no class bits set, the framework and keyboard probably treat the field as an unclassed type. So the visible-password variation is not really applied, and the keyboard and display may not act like a text field.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the reveal branch asks for text class with the visible-password variation. The icon swap stays as it is. I should check that the matching hide branch, behind the other eye icon, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and not a bare variation. Resetting the input type can move the cursor to the start, so restoring the selection to the end might be worth doing. A test should tap the icon and assert the field's inputType equals the text class combined with the visible-password variation, and that exactly one eye icon is visible.